When the remote config marks the running version as unsupported, a signed-in user's start should end on the app update screen in the main container, not on the signed-in home. Today only a guest start is covered. A signed-in start has to block an outdated version just as firmly.

The update-screen test starts as a guest only. It passes as soon as any fragment in the activity's fragment manager is an AppUpdateFragment. For a signed-in user, the start goes on to load the profile and accounts, and the home's trading screen can replace what sits in R.id.container. An update screen that appears briefly and is then covered, or that is left behind a home screen, would still pass the current test. So I need a signed-in run, and I need it to wait until the session has loaded. That means waiting for getTradingAccount() to be non-null, and only then checking that the fragment in R.id.container is AppUpdateFragment. Waiting for the loaded state matters because the home is probably pushed after that point, and checking earlier could pass before the home has taken over.

The app code that lets the home displace the update screen still needs a look. The start's wait logic changes with it: StandInApp.start now also waits for MainPlatformFragment to hand an out-of-app trading account on to the accounts screen. I have to check that this wait still returns when the container holds the update screen instead.